DataSourceFactory depends on a project-local provider interface, Provider2, for its component field, its constructor and the cast of the component injector's argument. The rest of the dependency wiring is moving onto the standard javax.inject.Provider contract. This class should accept and use the standard provider type so it fits with the migrated factories and components and does not keep a parallel interface in use.

DataSourceFactory keeps a Provider2 in its public component field and takes one in its constructor. When it builds a TaggedHolder it casts componentInjector.argument to Provider2 and calls get() to obtain the LocalizedAttachmentFinder. The other parts of the wiring are already switching to javax.inject.Provider. SwitchingProvider2 now implements Provider, and the InjectionProvider cast uses Provider. If this class kept Provider2, the field would no longer accept those providers, and the argument cast would probably fail at runtime with a ClassCastException. The Kotlin files take a different route and alias the import as Provider2, so their bodies stay unchanged. In Java there is no import alias, so I replace the type name directly in the import, the field, the constructor and the cast, and make no other changes.

Behaviour stays the same: get() is still the only call used, and the raw type and casts are unchanged. The Javadoc still says the component must be a SwitchingProvider2 whose data matches id, which remains accurate. Callers that construct DataSourceFactory probably need a check that they pass a javax Provider. A test should build the factory with a SwitchingProvider2 and a component injector whose argument is a Provider of LocalizedAttachmentFinder, then confirm that create() returns a TaggedHolder without a cast failure.